In the selected list screen, rows sometimes show the wrong app name and icon. Each row fetches its name and icon in the background. If a row is reused for another item before the fetch finishes, the late result overwrites the newer item's data. Each row should only ever show the name and icon of the item it currently holds.

In both paths, the list item handler starts background work and then posts a Runnable through gj.jmxc. That Runnable writes name or A_AppName into wb2 and loads icon_url or 图片 into tx1.st with Glide. The views are probably recycled. So by the time the Runnable runs, the same view can belong to a different entry, and the late result lands on the wrong row. The view already holds an identifier in wb1. My fix is to read it with st.wb(view, R.id.wb1).zf() inside the Runnable and compare it with zf.dy against the id the request was made for. In the first path that is String.valueOf(id), in the second it is 蓝奏云ID. If they differ, the Runnable returns before touching wb2 or the image.

I'd rather use this cheap staleness check than cancel the work, because the code doesn't expose any cancellation. One thing still needs a look: wb1 has to be set to exactly the same string, with the same formatting, when the row is bound. Otherwise every update gets dropped. A test should scroll quickly through a slow-loading list and confirm that each row ends up with its own name and icon.